Toast calls across the app pass the bare literal 0 as the duration argument to CustomToast.showToastCenter and CustomToast.showToast. Examples are the network failure and exception callbacks, form validation and the empty-search check. A reader cannot tell from a bare 0 that it means the short duration. It is also easy to get wrong when someone copies the call or edits it. The wanted result is that every such call states its duration through the platform's named toast duration. Behaviour should stay exactly as it is, and intent should be obvious at each call site.

Right now, in AddAddressActivity, the onFailed and onException callbacks of both network requests show a centered toast with a trailing 0. The three branches of validate() do the same, and so does the placeholder check on the province/city/district field ("请选择省市区"). LoginActivity, BindNewPhoneActivity, SearchActivity and QuickReplenishmentActivity follow the same pattern. QuickReplenishmentActivity calls CustomToast.showToast rather than showToastCenter. The 0 is a magic number. It only makes sense if you already know how the platform defines toast durations.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour cannot change. The only cost is an extra import of android.widget.Toast in each touched file.

I could change CustomToast itself instead. One option is a default overload without the duration. Another is to make the parameter an annotated int restricted to the Toast constants. Either would catch future mistakes, but it means reworking the helper's signature and every caller's contract. The helper's internals still need a look before I would do that. Keeping the existing signature and only naming the argument keeps this a pure readability change. It also touches nothing outside the call sites.

What has to change is every call site that passes the literal, in all the activities that use the helper, each file with its Toast import. I need to search the whole project for showToastCenter( and showToast( calls ending in 0 so none are missed. I also need to check that no call deliberately passed 1, which would mean long. Those should become Toast.LENGTH_LONG, not LENGTH_SHORT. The surrounding logic stays as it is: hideLoadingFragment() placement, validation order, and the string comparison against the placeholder. I should avoid reordering it while editing. Some onFailed handlers do not call hideLoadingFragment() while the matching onException does. That is outside this task and I leave it alone.

Behaviour is identical, so a test can only confirm equivalence. For a given validation failure or request error, the helper should still receive duration 0 (LENGTH_SHORT) and the same message or string resource. A compile check plus a search showing no remaining bare 0 duration arguments is the practical guard.